The listener interface nested in DocumentSession is called SessionListener. The name says little about its role, which is to carry controller callbacks to timesheet screens and view models. It should be renamed so callers understand what they are implementing. Every implementer must keep compiling and keep receiving the same callbacks.

DocumentSession declares a nested listener interface with three methods: onElementChanged, onSessionAdded and onSessionRemoved. Its private helpers take that type as a parameter. These are replaySessionAdded, notifyAllChildren and dispatchChildCallback, plus the loops that cast entries from pendingCallbacks before calling onSessionAdded. TimesheetDetailFragment implements the interface at class level and also holds a separate anonymous controllerListener that only refreshes the options menu. DocumentSessionViewModel holds an anonymous instance as well. I'm renaming the interface to TimesheetControllerListener. This is a pure rename. Method names and signatures stay as they are, so no callback behavior changes.

A typealias or a deprecated subinterface might look like a gentler path, but Java has no typealias. A subinterface would also leave two types in the pendingCallbacks casts. So I'm updating every reference in one pass: the interface declaration, the helper parameters, the casts in the dispatch loops, the fragment's implements clause and field, and the view model field. Other implementers or imports probably exist elsewhere and still need a project-wide search. The compiler is the main test here. A test that registers a listener and checks that onSessionAdded is replayed for attached sessions would pin down that nothing changed.